The server settings screen no longer builds against the current common dialog class. It still calls dialog methods by names the class does not appear to offer. Its re-login path also closes the app's main screen by a name that no longer matches: it asks to finish "HomePageActivity", but the main screen is now MainActivity. After saving a new server and choosing to log in again, the old main screen may not be closed by that call. The screen should compile and show the same dialogs as before. Switching servers should properly end the old main screen before login opens.

Today `SetServiceActivity` shows three dialogs through `CommitBaseDialog`. The create-server dialog with an edit field goes through `showEditDialog`. Both "保存并使用" confirmations go through `showConfirmDialog`. Each passes a title, message or hint, two button labels, a boolean and an int, then an `OnShowListener`. On "重新登录" the code clears login state and user data, calls `AppManager.getAppManager().finishActivity("HomePageActivity")`, and starts `/user/LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The restart dialog path then calls `finish()`.

The dialog class probably exposes these operations as `showWithEditText` and `showSimple`. I'll still check that their parameter lists match the current calls argument for argument. I plan to rename the calls and leave the arguments alone: same strings, same `false, 0`, same listeners. That way the dialogs behave exactly as before. I prefer this to adding compatibility wrappers to `CommitBaseDialog`, which would keep two names for one thing. The `finishActivity` string is matched against whatever `AppManager` keeps on its stack. With the main screen now `MainActivity`, the old name probably no longer matches, so that close step does nothing for the main screen. I'll change both occurrences here, inside the create dialog's nested confirmation and in `showRestartDialog`.

The same stale name sits in `HttpUtil`'s logout handling, so it has to change there too, or the expired-session path keeps the same defect. While in `HttpUtil`, I'll also replace its single-letter OkHttp calls with the standard names, such as `body().string()`, `contentLength()`, `byteStream()`, `addHeader` and `url`. Their meaning is unclear at a glance. Other callers of the old dialog method names and other "HomePageActivity" strings still need a project-wide search.

The clear-task flag already wipes the back stack, but `AppManager`'s own list could still hold a stale entry. That is why the name has to be right. A test should open the restart dialog, choose "重新登录", and check that `MainActivity` is finished and login opens in a clean task. It should also confirm that "退出APP" behaves as before.